The class holding one sliding-percentile sample (its arrival order and value) is called RenameAlbumTask. The name says nothing about what it holds and misleads anyone reading the comparator or the percentile code. It should carry a name that matches what it is.

The upstream class has only two fields, an int order and a float ratio, and its doc comment calls it one sample of a sliding percentile. The name RenameAlbumTask has no link to that, and it is unclear how it came to be. In SortComparator, case 15 and the default branch both cast to it. Case 15 orders by arrival through order subtraction. The default branch compares ratio with Float.compare, so NaN sorts last and -0.0 sorts before 0.0. I am renaming the class to PercentileSample, along with its constructor.

This is a pure rename, so the comparator only needs its import and the four casts updated. The comparison logic and the NaN and signed-zero ordering stay exactly as they are. Any other code that constructs or casts the old type probably needs the same update, and I still need to search the project for it. A test should check that both branches give the same ordering as before, including NaN and -0.0 in the default branch.